The app keeps its login state under misleading names. "Am I logged in?" is asked through a debug flag, the user id is stored as the "token", and the real session token is stored as the "push alias". Anyone reading or calling this code is likely to read or write the wrong value. The accessors should be named for what they actually hold, and behaviour should stay exactly as it is.

When UserFragment gets an ApiException whose message is "您还没登录!" or whose code is below 500, it calls setDebug(false).setToken("").setPushAlias(""), clears the Constants.userKey preferences and shows "登录/注册". Its onClick always lets settings through and gates every other entry on isDebug(). The logic is fine; the names are wrong. The debug flag is really the login flag, setToken really stores the user id (WelcomeActivity and UserApi pass userId/getUserid into it), and setPushAlias really stores the session token. I could add aliases or comments, but keeping both sets of names would preserve the confusion. So I am renaming in App to a logged-in flag, a login uid and a token, and updating every caller.

The trap is the shifted meaning of setToken. Old setToken(uid) becomes setLoginUid(uid), and old setPushAlias(token) becomes setToken(token), so each call site needs that remapping, not a mechanical rename. This applies to WelcomeActivity, UserApi, UserSettingActivity and the tests. I should probably also check whether anything else still reads the old names for a genuine debug or push purpose. The tests should pin down that a stale session leaves isLoggedIn false and an empty login uid. They should also check that saving and restoring the uid and token around logout still yields "您还没登录!".